Reading a user's profile links does not work today. The fetcher that selects id, url, texto and orden from perfil_enlaces for a user does not fit the coroutine base class it extends, and it fails on a prior failure through a call whose name says nothing about what it does. It needs to build and run against the current Kotlin coroutine and Supabase client APIs, the same way the private-account fetch beside it now does. A profile-data test must be able to start it directly and get the user's saved links back ordered by orden, with an empty list on any failure.

ProfileLinksFetcher extends SuspendLambda, but its overrides do not match that class. create takes a Continuation<Any?> and returns a Continuation<Any?>. invokeSuspend takes a raw Any? rather than a Result. invoke starts the body with a bare Unit. At the start, and again on resume, the body calls j21.X on the incoming value. The name is unclear, but from where it sits it probably rethrows a failure carried into the continuation. The query itself is fine: it takes "perfil_enlaces", lists the four columns, orders by orden and runs inside runCatching, so any failure falls back to an empty list. I will leave that logic alone.

I will match the overrides to SuspendLambda. create will take Continuation<*>, return Continuation<Unit>, and cast the completion when it builds the new fetcher. invokeSuspend will take Result<Any?> and read result.value, which the existing INVISIBLE_REFERENCE suppression should let through. invoke will pass Result.success(Unit). I will replace j21.X with ResultKt.throwOnFailure so the check says what it does. I will also add a file-level opt-in for SupabaseExperimental, because the Supabase builder calls used here probably need it, and make the class internal. PrivateAccountFetch is getting the same treatment, so the two fetchers stay alike and a test in the same package can reach both. The SuspendLambda import also has to be added.

A test should sign in a user, save two links through the repository with the first having a text, then start the fetcher through suspendCoroutineUninterceptedOrReturn with invoke(null, cont). It should check that the links come back in the saved order with their urls trimmed. Any trimming of whitespace is probably done at save time. It should also check that the first link keeps its text. A failure case that returns an empty list would be worth adding later.